In the permission tips dialog shown at splash, the two links are swapped. Tapping "用户协议" opens the privacy policy page, and tapping "隐私策略" opens the user agreement. Each link should open its own document, so users read the terms they actually chose.

In PermissionTipsDialogView's click handler, the user-agreement branch calls WebYXActivity.startActivity with the title "用户协议" but passes the happysportprivacy.html address. The 隐私策略 branch does the reverse and passes happysportuserAgreement.html. The titles are right and only the URLs are crossed, so the fix is to swap the two URL strings. The rest of each branch stays as it is, including the setKeyYinSi(true) call. I am not touching the surrounding cancel and agree ordering.

SplashActivityTest already clicks both links and checks the first started intent's class and "title" extra and the second's "title" extra. That is why the mix-up slipped through: the titles were never wrong. I'll extend the test to read the "url" extra from each started intent. The first should end with "userAgreement.html" and the second with "privacy.html". I'm checking only the file-name suffix rather than the full address, so a host change won't break the test while the pairing is still pinned down. The test should also still assert that the dialog stays showing after both link clicks.